After a cash declaration is submitted, a failed export can leave the Cash Declare screen open. Leaving the screen then puts the declaration back into the pending state, so it shows up again as though never submitted. A submitted declaration must stay submitted when the screen is closed.

Today saveAndClose on CashDeclareActivity always calls updateTotal and saveDB(false) before review(null). Normally that is harmless. But when Submit succeeds and the export then fails, the screen stays open. The declaration already carries status 99, and on Exit the unconditional save writes it back as pending. That is probably status 0, which is what the test will query for. I will guard the save on mediaDeclare.status != 99 and still call review(null), so closing behaves as before. I prefer this to reworking saveDB or the export path because the fault lies only in the close step, and a draft declaration must still be saved on exit.

The test needs to force the export failure. I will move the wboupload folder aside and put a plain file in its place, then run the steps "Cash_Declare qty 2 0 Submit OK wait Exit OK". The folder must be restored in a finally block so later tests are unaffected. Finally the test asserts that no MediaDeclare has status 0.